The video header's countdown keeps ticking on a background thread after the view leaves the screen, which keeps the view alive and wastes work. Calling the start method again adds a second ticking thread instead of replacing the first. Only one timer should ever run per view. It should pause while the view is detached and resume on reattach, unless it was stopped.

Today `startTime` parses the time and starts an anonymous `Thread`. That thread loops while `isRun` is true, posting each tick to the main thread through `titleView`. Nothing keeps a reference to the thread. `stopTime` only sets `isRun` to false, and `startTime` never sets it back to true, so a restart after a stop probably exits at once. Because `isRun` is shared, I cannot use it to stop an old thread while a new one runs: both threads read the same flag. A second call therefore leaves two loops posting updates. Detaching the view stops neither of them.

So I keep the running thread in `countThread` and interrupt it before starting a new one or when the view detaches. I still need to check that the loop's catch around the sleep actually exits when interrupted rather than swallowing it and continuing. I also store the last time string so `onAttachedToWindow` can restart the timer. It restarts only if no thread exists, `isRun` is still true and a time was given, so a timer the caller stopped stays stopped. Tests should pin down that calling `startTime` twice leaves one live thread, and that detaching interrupts the thread. They should also check that reattaching resumes counting and that calling `stopTime` before a detach and reattach does not restart it.